The two content-transition builders in the selector (types 19 and 23) are written against the wrong scope and spec types. They treat the incoming object as a generic modifier scope, and they hold the fade and slide results as plain tween specs. Case 23 also attaches its size transform through an integer helper instead of the proper size-transform factory. These builders need to speak the animated-content API's own vocabulary, so they line up with the types it actually hands in and expects back. The timings, offsets and fade/slide composition must stay exactly as they are.

Today case 19 casts its argument to ModifierScope, only touches it through getClass(), and builds the enter side by adding a fadeIn (180 ms tween) to a slideIn driven by a spring with stiffness 400 and the offset from SelectorFunction type 21. It builds the exit side from a fadeOut (180 ms) plus slideOutDefault with type 22. It returns a bare TransitionPair. Case 23 casts the same way and enters with a 180 ms fade plus slide (type 24, minus one half). It exits with a 140 ms fade plus slide (type 25). It then calls scope.combine with the pair and Ints.of(2). The enter values are typed as TweenSpec and the exit values as ExitTweenSpec.

The problem is that these declarations don't describe what the values really are. The object passed in is the content-transition scope, not a modifier scope. The fade/slide sums are enter and exit transition specs, not tween specs. The size-transform argument should come from a size-transform factory rather than a generic integer wrapper. Once the surrounding types are straightened out, probably in the related files, this code has to cast to ContentTransitionScope and hold exits as ExitTransitionSpec. Case 23 has to call scope.using with SizeTransforms.create(2). The enter-side type resolves to LazyLayoutExecutor, an unclear name, but it is what fadeIn(...).plus(...) produces, so I declare it that way and don't invent a wrapper.

I keep every numeric argument untouched: the tween durations, the spring constants, the PackedVector value, the threshold, and the SelectorFunction type codes 21, 22, 24 and 25 that supply the offsets. The offset lambdas in cases 22 and 24 stay as integer negation and division, truncating toward zero as the comment says. Case 19 still returns the pair without a size transform, and only case 23 goes through the scope. I don't fold case 19 into the scope call, because that would change behaviour.

Other code probably still needs a look. Tweens, TransitionPair, the scope interface and SizeTransforms have to agree on these signatures, and any other caller of combine or Ints.of in a transition context would need the same move. A test should check that cases 19 and 23 return transitions with the same durations and slide offsets as before. It should also check that case 23 carries the size transform built from 2, and that the offset functions map 100 to 33 and -33, plus the halves for types 24 and 25.